After a clock page becomes visible, the delayed follow-up work is named and commented as a location check and as "switching to the next tab". What it should do is load the next tab's pages ahead of time, so switching tabs feels instant.

When a page is shown, the activity disables it until it is ready, makes its view visible, and calls scheduleLocationCheck(1500). That queues a ReloadRunnable on BackgroundExecutor. Separately, showNextPage, whose comment says it switches to the next tab, only works out the next index as (currentPage + 1) % pages.length, wrapping from the timer back to the world clock, and hands it to activatePageWhenReady. It never changes currentPage, so it preloads rather than switches. The names hide this, and I still need to check exactly what ReloadRunnable does today. I want the deferred step to plainly preload the next page.

I will rename showNextPage to preloadNextPage with an accurate comment, and rename the scheduler to schedulePreloadNextPage. It will queue a small, dedicated runnable that calls preloadNextPage on its owning activity, rather than reusing ReloadRunnable, whose purpose reads as location-related. The 1500 ms delay stays. Any other callers of showNextPage must be updated, and I need to check whether ReloadRunnable is still used anywhere. A test should show that once a page is shown and the delay passes, the following page is activated, including the wrap from the last page to page 0, and that currentPage does not change.